When the user-info request comes back with a non-2xx status, the listener is supposed to receive the server's error message or, failing that, the generic one. If the error body cannot be parsed into an AuthResponse, the failure can go unreported or crash. Every error response should produce exactly one failure callback.

Today, in the non-2xx branch of UserInfoCallback, I build a converter from manager.retrofitInstance, convert response.errorBody() into an AuthResponse, and call listener.onFailure(error.getMessage()) inside the try. Only IOException falls back to manager.errorResponseMessage. But conversion can throw unchecked exceptions too: a null error body, a converter that rejects malformed JSON with a runtime exception, or a null AuthResponse leading to a NullPointerException on getMessage(). Any of those escapes the callback, and the listener never hears about the failure. There is also a subtler problem. onFailure is called inside the try, so an exception thrown by the listener itself would be caught too once the catch is widened.

I will catch IOException together with RuntimeException and only work out the message inside the try. A single onFailure(message) call goes after the block. That way listener exceptions aren't swallowed, and the listener can't be called twice. I'm not catching Throwable, because errors should still propagate. A null message from a parsed body still passes through unchanged. Tests should cover three cases: a malformed error body, an empty or null body, and a valid body. The first two should each produce the generic message, and the valid body should produce the server's message.